The case-insensitive header hash table only works with the project's own character builder, slice and hashing helpers. Code that parses with ktor's CIO `CharArrayBuilder` cannot hand that builder to the table, and lookups return a project-specific slice type rather than a plain `CharSequence`. I want the table to be built directly on a `CharArrayBuilder`, to return ordinary `CharSequence` values, and to behave exactly as it does now. That means the same case-insensitive matching, first-match-wins on duplicate keys, an empty result on an empty table, and correct growth when it fills up.

The table stores each entry as six ints in an `IntBlockList`: hash, key start, key end, value start, value end, and the next slot with the same key. Keys and values are ranges into a shared builder. `get` returns early when `size` is zero and hashes the string case-insensitively. It takes `Math.abs(hash) % capacity` and probes linearly until `keyEquals` matches, then returns the builder's `subSequence` over the value range. On growth, `put` walks the old table through an offsets generator and reinserts every entry. `toString` walks the table the same way.

The problem is that every one of these steps is tied to in-house types. The field and constructor take `CharBuilder`, hashing goes through `CharHashing.hashLowerCase`, and `get` casts the result to `CharSlice`. Iteration uses `SequenceBuilders.iterator` and `SequenceIterator`. The parser now produces its text in ktor's CIO `CharArrayBuilder`, so the table has to accept that builder. It should use the matching lowercase hash from `CharsKt`, and it should iterate with the standard `SequencesKt.iterator`, which returns a plain `java.util.Iterator`.

I'm swapping the types in place rather than wrapping a `CharArrayBuilder` in an adapter that looks like the old `CharBuilder`. An adapter would add indirection on every character comparison in `keyEquals` and every hash computation, which is the hot path. It would also keep the in-house types alive only to serve as glue. The algorithm itself (slot layout, probing, the recursive reinsertion on growth, the requirement check) stays exactly as written. Only the types and helper calls change. `get` returns `CharSequence`, because that is the type `CharArrayBuilder.subSequence` gives back, and casting it to anything narrower would be wrong.

The main thing to get right is hash consistency. `get` hashes a `String`, and `put` hashes a range of the builder. Both must use the same `hashCodeLowerCase`. If I switch one and not the other, inserted keys stop being found, and the table still looks healthy until a lookup misses. The same applies during growth, because reinsertion rehashes through `put`. The early return for an empty table still has to hold, since `capacity` may be zero after `clear()`. The length check in `keyEquals` still runs before any character comparison. The iterator is now raw, so the `Number` cast and `intValue()` stay as they are.

Other code has to follow. Every caller that constructs the table with a `CharBuilder`, or casts the result of `get` to `CharSlice`, needs updating. I also need to check that `OffsetsGenerator` has the shape `SequencesKt.iterator` expects. It is passed `null` and `1` as trailing arguments, which looks like a suspend-lambda constructor, but I should confirm that rather than assume it. Any other users of the old hashing helper probably need the same switch so that headers hash consistently everywhere.

Tests should pin down the following behaviour. Lookups are case-insensitive, so a key put as "Content-Type" is found by "content-type" and "CONTENT-TYPE". Keys of different lengths never match. When a key is added twice, `get` returns the first value on the probe path. `get` on a new or cleared table returns nothing without dividing by zero. Inserting enough entries to force growth keeps every earlier entry retrievable with its correct value. The returned `CharSequence` has the exact contents of the stored value range. `toString` still lists every entry after growth.